The search screen reads and writes its intent extras with hand-typed string keys: the camera and gallery flags it reads, and the search name, search term and suggestion it returns to the caller. Callers must use the same keys, and nothing ties the two sides together, so a typo or a later rename on one side silently breaks opening the camera or gallery or reading the result. The keys should have one shared definition used on both sides. The visible behaviour and the key values must not change.

Today getMainFragment reads the "SEARCH_ACTIVITY_CAMERA_EXTRA_KEY" and "SEARCH_ACTIVITY_GALLERY_EXTRA_KEY" booleans as literals, defaulting to false when missing. The suggestion handler puts "SEARCH_NAME", which is the short description for a SuggestionProduct and the name otherwise, along with "SUGGESTION". openSearchResultNewFragment puts the typed term under both "SEARCH_NAME" and "SEARCH_TERM". All of these then go back with setResult(-1, ...). Whatever launches this activity and reads its result has to spell the same strings. A typo there compiles fine and only shows up as an extra that is always missing.

I plan to use the named constants SEARCH_ACTIVITY_CAMERA_EXTRA_KEY, SEARCH_ACTIVITY_GALLERY_EXTRA_KEY, SEARCH_NAME, SEARCH_TERM and SUGGESTION everywhere this class touches these extras. I'm not just fixing one spelling, because the real aim is a single source the callers can reference too. I still need to check that these constants are declared where this class can reach them, and that each one holds exactly the string used now. If a value differs even by case, existing callers stop finding their extras. "PAGE_TYPE" is read only here, so I leave it as a literal for now. That is a candidate for the same treatment later.

Everything else stays the same: the false defaults, the product and non-product branch, the result code and finish. Places that launch the activity or read its result with literals should probably move to the constants as well, but that needs a look. A test should start the activity with each flag set and unset and confirm the fragment gets the right values. It should also check that a product suggestion, a plain suggestion and a typed term each return their extras under the same key strings as today.